The fields of FormBinding3 have generic names that say nothing about the views they hold: buttonOne, materialButton, checkBox, inputField, labelOne, rowOne, rowTwo, rowThree, groupLayout, emailField, passwordField and errorText. The toll-tag activation screen has to work with these views by what they are: the cancel and submit buttons, the two links, the "I agree" checkbox and its text, the toll-tag ID field, the activation-code fields, the error row and the containers. Today that code has to guess from names that are vague or misleading, and emailField and passwordField do not even hold an e-mail or a password. The fields should be named after their views.

FormBinding3 binds a LinearLayout root and exposes each child view as a public final field. bind() looks each view up by its numeric ID inside a labelled missingId block. It breaks out at the first view that is null, so that view's resource name gets reported. Once every view is found, it passes them all to a private constructor in one fixed order. The lookup logic is sound. The problem is the names. Fields such as buttonOne, materialButton, labelOne, rowOne, groupLayout, emailField, passwordField and errorText hide what each view is for. Any screen that works with the submit button or the activation-code inputs has to guess which generic field to use.

The fix is to give those fields names that match what the views do: btnCancel, btnLinkPics, btnSubmit, btnLinkPrivacy, chkIAgree, txtTollTagID, txtIAgree, layoutContainer, llActivationCode, llActivationCodeError, llTollTagID, txtActivationCode, txtActivationCode2 and txtActivationCodeError. I could leave the old fields and add readable aliases next to them. That would give each view two public names and make it unclear which one callers should use, so I will rename in place. I also will not touch fields whose names already fit or that have nothing new to describe them, such as iconView, labelTwo through labelSeven, rowFour, rowFive, progressBar, scrollView, toolbar and titleText.

The main risk is the constructor. Its own comment warns that many parameters share the TextView, LinearLayout or TextInputEditText type, so the compiler will not notice if two of them swap. I will rename each parameter in place without moving anything. The field, the constructor parameter, the local in bind() and the argument in the final new FormBinding3(...) call must all keep the same position. The view IDs must not change either. For example, 2131362461 stays the MaterialButton that becomes btnSubmit, and 2131364537 stays the TextView that becomes txtActivationCodeError. The lookup order, where the material button is checked before the third plain button, also stays as it is. Only the comment that names those two fields needs the new names.

Behaviour should not change. The GroupStyleLinearLayout cast still needs the layout to declare that class or a subclass. The root cast still fails if the root is not a LinearLayout. A missing ID without a resource name still throws Resources.NotFoundException from getResourceName.

Every caller that uses the old field names has to move to the new ones, or it will stop compiling. The tag-activation fragment imports FormBinding3 and probably reads several of these fields, so I need to check it. Any form setup helper that sets the submit button's text should use btnSubmit, while titleText keeps its name. I will search the whole project for each old name, since none of them will resolve once the rename is done.

A test should build a view tree that contains every ID and call bind(). It should then check that each renamed field holds the view with its expected ID: btnSubmit has 2131362461, btnLinkPrivacy has 2131362413, txtActivationCode and txtActivationCode2 have 2131364479 and 2131364480, and llActivationCode and llActivationCodeError have 2131363495 and 2131363532. Checking the fields that share a type is what catches a swapped argument. A second case should remove one view and confirm that bind() reports that view's resource name in its error, so the early-exit path still works after the rename.